When a deployed module that holds several EJBs is undeployed, only the first container's entries are cleared from the authorization service's method caches and its module-to-EJB mapping. The rest stay behind as stale entries. Undeploy should drop every EJB of the module, so that nothing outlives the module.

In AuthorizationService, the loop over the module's containers handles undeploy in the `!deploying` branch. That branch removes the container's EJB name from homeMethodCache, remoteMethodCache and moduleEJBMapping and then returns. The comment says this ends both loops, so with a multi-EJB module only the first bean is cleaned. The fix is to continue to the next container instead of returning. That keeps the per-container removal and lets the loop run over all of them. I'll update the comment to match. I should still check whether anything after the loop needs to run on undeploy, because a plain return used to skip it. The test's check on the table cache probably depends on that path.

The test should publish the bank module at stage 3 and confirm that HomeMethodCache holds exactly the keys of BANK_EJBS, so that more than one bean is involved. It then publishes stage 5 (predestroy). After that, HomeMethodCache, RemoteMethodCache and ModuleEJBMapping should each be empty, and AuthorizationEngine.tableCache should no longer contain "Bank".